The comment panel's long-press popup sits too far from the comment it belongs to, and the gap grows with screen density. On dense phones the arrow no longer points at the item, and the check for whether the popup fits above the item wrongly sends it below. The 4dp gap and the 30dp arrow inset should be exactly those sizes on every screen. The panel's popup builder calls and list cleanup should also use the readable method names now used in the refresh-header code, so the panel stays readable and consistent.

Today the placement code in CommentPanel takes each of its fixed sizes, the 4f gap and the 30f arrow inset, and runs it through two steps. DensityUtil.dpToPxFloat turns it into pixels, and DensityUtil.dp2px then treats that pixel value as dp and converts it again. The result is probably scaled by the density twice. A 4dp gap on a density-3 screen becomes about 36 px when it should be about 12. The same inflated value feeds the "space above" test (y against popUpSize[1] + triangleSize[1] + offsetY + gap), so items that really have room above can fail the test and get the popup below them.

The fix is to pass the dp value straight to DensityUtil.dp2px(context, 4f) and DensityUtil.dp2px(context, 30f) and drop the inner conversion. I don't want to go the other way and keep dpToPxFloat while dropping dp2px. dp2px returns the int the offset arithmetic already uses, so it fits with no extra rounding or casts. The fix has to reach every place the double conversion appears, not only the first one. That means the threshold test, the two above-branch popupoffY adjustments, the two right-aligned clickViewCenterX inset calculations, and the two below-branch popupoffY values. If any one is missed, the arrow and the popup edge drift apart in one of the four cases: up or down, each left- or right-aligned.

The edge cases stay as they are. Both popupoffY and clickViewCenterX are still clamped at 0, so an item near the top-left can't push the popup off the screen origin. With the smaller, correct gap, the above/below decision changes only for items near the boundary. Those items are exactly the ones the old code placed wrongly. The centering formula in the left-aligned branches has no dp constant, so those branches change only in their vertical gap.

Two smaller cleanups come with this. The SmartPopupWindow builder is called with h(), a name that says nothing about what it does. The builder offers adjustForSoftInput(), and I'll call that so the configuration reads clearly. I still need to confirm that it is the same setting h() applied. In release(), featuredListView is cleaned up with refresh() but listView with release(). I'll make listView use refresh() too, to match how the other file now calls the refresh APIs by their readable names. I still need to check that refresh() is really the right teardown for listView's type before relying on it.

The related RefreshHeaderHelper work moves FlexibleLayout setup to setRefreshable, setMaxRefreshPullHeight, setRefreshView and setRefreshSize, and takes an OnRefreshListener. Any callers in the panel that pass a header creator into setupRefreshLayout need a look to be sure they now pass a matching listener.

A test should fix the popup geometry at one or two known densities. Given a clicked view's location and measured popup and triangle sizes, it should check four things. The vertical gap is dp2px(4f) in both directions. The right-aligned left edge equals x minus (popup width minus half the arrow width minus dp2px(30f)). An item whose space above exactly equals the threshold still opens upward. Results that would be negative are clamped to 0. Running it at density 1 and density 3 would catch any double conversion left behind, because the two settings agree only when the scaling is done once.